Callers elsewhere in the project reach the failure paths of Unreachable (the "when with no matching branch" failure and the character-carrying throw) under several other names. Those entry points are missing today. They should exist and behave exactly like the existing routines, so those callers link and fail the same way.

Unreachable already has fail(), which covers a when with no matching branch, and throwWithChar(int, String), whose doc notes that the int is cast to char so only its low 16 bits are appended. The surrounding code also throws new EncodingResult((byte) 9) on one path. Callers in other files probably refer to these behaviours as raise, noWhenBranchMatched, noWhenBranch, throwUnreachable, throwNoWhenBranchMatched, report(), and report(int, String). Without those names the calls do not resolve. I add thin static methods that just delegate. I don't copy the bodies, because delegating keeps a single source of truth for the thrown exception and the char-truncation rule.

The report(int, String) overload has to forward both arguments unchanged so the low-16-bit behaviour still applies. Tests should check that each no-arg alias throws the same exception type as fail(). They should also check that report(0x10041, msg) gives the same result as throwWithChar with 'A' appended. The callers in other files still need a look to confirm the names and signatures match.